The auth result listeners pass `(String) null` to `host.createServerResponse` in their failure branches. The cast adds noise to code that is already hard to read. I'd like these calls to read as plain null arguments while building the same 1410 failure response as now.

In both failure paths of AuthResultListener, when there is no usable result, the code calls `host.createServerResponse` with a null message, response code 1410 and a fixed int. The null carries an explicit `(String)` cast. The success branch already casts `result.getResultValue()` to String, and that cast stays because it narrows an actual value. The cast on the literal only matters if `createServerResponse` has an overload whose first parameter is another reference type. In that case a bare null would be ambiguous or pick the wrong method. I still need to check that only one matching signature exists before dropping it.

AuthResultHandler has the same two `(String) null` calls and should get the same cleanup so the two listeners stay alike. Nothing else changes: the codes, the trailing int arguments and the `onServerResponse(response, (byte) 1)` calls stay the same. Recompiling checks for ambiguity. A test of the failure path would confirm the response still carries a null message with code 1410.